The helper calls that build the free-uses dialog text and the file names for saved or cached images go through classes and methods with opaque names (c_2.d, i_2.h). Nobody reading Txt2picActivity or the repair screens can tell what these calls produce without opening the helpers. I want them renamed to say what they do, with behaviour unchanged, so these screens are easier to maintain.

In this activity, the message for the CommonDialog shown to non-VIP users comes from android.support.v4.media.c_2.d, called on a StringBuilder seeded with "当前还可以免费试用" and the suffix "次". The cache file name for the crop flow in startCropActivityForResult comes from i_2.h, called on an empty StringBuilder and ".png". Judging from the arguments, the first probably appends the remaining count between prefix and suffix, and the second probably prepends a timestamp to the extension. I will check both bodies before settling on names. I am going with appendFreeCountLeft on TextAndBitmapHelpers and timeStampedName on StringHelpers, and I am keeping the package and signatures as they are. That makes this a pure rename and leaves each call site's arguments alone, instead of also reworking how the strings are built.

The same two helpers are used in RepairMotionActivity, RepairPaperActivity, RepairColorfulManActivity (which imports them by short name), RepairRestoreHistoryActivity and IDPhotoActivity, and probably elsewhere. Every reference and import has to move at once or the build breaks, so I will search the whole project for c_2 and i_2. No output should change. A test should check that the dialog text and the generated file names keep the same form as before, including the ".png", ".jpg" and ".mp4" suffixes.